The member-benefits (VIP rights) screen still relies on helpers from the old `unnamed` package: a base pager adapter, a double-click-guarding listener, a dp conversion utility and a drawable builder. Related screens are being moved off those helpers onto the app's own utility and widget classes and the standard androidx pager adapter. I want this screen moved the same way, with no visible or behavioural change: the close button keeps its thin white outline and still closes the screen once per tap, the cards keep their rounded background, and pages stay 24dp apart.

Right now `VipRightActivity` gives the close icon a white stroke 0.5dp wide through `DrawableUtils.createStroke` and handles its click with `ClickListener.onNoDoubleClick`, which calls `finish()`. The pager uses `CardPageTransformer`, a 24dp page margin from `DensityUtil.dp2px`, and a `VipPagerAdapter` that extends `BasePagerAdapter`. Each card's background comes from `DrawableUtils.createCard` with the `bg_card` colour. All of these come from the `unnamed` package, which the neighbouring activities are leaving too.

I'll do a direct swap rather than rewrite anything. dp conversion becomes `DensityUtils.dpToPx` with the same arguments. The click handler becomes `ThrottledClickListener`, and its callback is renamed to `onThrottledClick`. The transformer comes from `bravevex.lonicera.widget`. For the close button I'll use `DrawableFactory.createStrokedRoundedDrawable`, which also takes the context and an extra argument. I'm passing 0 there, which I believe is the corner radius or fill, but I need to check its signature so the outline still looks like the old plain stroke. Cards use `DrawableFactory.createRoundedDrawable` with the same colour. I should check that it gives the same corner radius `createCard` did. Otherwise the cards look slightly different.

The riskiest part is replacing `BasePagerAdapter` with androidx `PagerAdapter`. The base class probably supplied some defaults, possibly `destroyItem` or view bookkeeping. If `VipPagerAdapter` leaned on those, pages would leak or crash when scrolled off-screen. It already overrides `isViewFromObject`. I still need to confirm it implements `getCount`, `instantiateItem` and `destroyItem` itself, adding views to and removing them from the container. Other files in this migration make the same adapter swap, so I'll keep them consistent.

After that, the `unnamed` imports for these helpers should be gone from this file. To test, I'll open the screen with and without the start-position extra and check the initial page. I'll swipe through every card forwards and back to exercise view destruction, check the 24dp spacing and card backgrounds, and tap close quickly several times to make sure it finishes once without errors.